On the pictures list, pulling to refresh while the server is unreachable can leave the loading indicator showing. Afterwards the list may no longer open the right building. A failed reload should end the spinner, and tapping a building should still open it.

The main tab's picture fragment loads buildings and can be refreshed with a pull. When that request fails, probably through the error callback, the loading view and the refresh state may never be reset. That is the same fault I am fixing in BuildDetailTabFragment and SubmitedFragment. There, the loading view is only hidden on branches that get a parsed entity, and the refresh is never finished when parsing fails or there is no network. I need to check the picture fragment's callbacks and make sure every exit path hides the loading view and finishes the refresh. The already-loaded adapter data must not be cleared, so the earlier buildings stay tappable.

The test pins this down. It signs in and waits for the initial load. Then it stops the test server and pulls the refresh layout, and waits for the loading view to become GONE again. It then taps the second row of the list and checks that the started activity carries building id 34. That last step shows a failed reload keeps the old list intact and clickable.